When a tester long-presses the logo and types something that isn't a valid server name (for example a typo like "sitt"), the dialog shows the error but silently switches the app to the production server. A mistyped name should leave the current server selection unchanged.

In DialogSelectServer's click handling, valid input maps SIT to 2, UAT to 0 and PRODUCTION to 1. The type is stored with GlobalVar.INSTANCE.setServerType, the dismiss listener is notified, and the dialog closes. The else branch for unknown input makes the error visible and keeps the dialog open. But it also sets select_server to 1, stores that, and calls mOnDismissListener.onDismiss(1). So a typo quietly moves the app to production while the error is on screen, and the listener probably refreshes the version label and endpoint as though production had been chosen. The fix is to keep only the error display in that branch and drop the store and the listener call. I also update the comment so unknown input is described as storing nothing. Falling back to the current type is not worth it, since doing nothing already keeps that type.

The test should choose SIT, then enter "sitt". The dialog should still be showing, serverType should still be 2, and the version label should still read "SIT 1.4.68".